The call-settings badge code no longer builds: the badge feature type it imports is not at its old location, and the body relies on a registry lookup and a callback helper that nothing provides. It needs to build again without changing how badges are looked up or reported.

The file imports callsettings.CallSettingsBadgeFeature, but the feature key now lives at app.callsettings.CallSettingsFeatureKey. The CallSettingsBadge body probably also calls a badge-entry lookup on FeatureRegistry and an onValue on the Function1 callback, and neither resolves. Rather than renaming every use of CallSettingsBadgeFeature in the object, I import the new key under the old name. That keeps the body as it is and keeps the edit small. For the same reason, I add two small private top-level extensions instead of rewriting the call sites. findBadgeEntry just returns findDefinition(context, feature), and onValue just invokes the callback with the value.

One edge case matters here. The definition comes back as is, so a feature without a badge yields a definition whose badge is null, and callers still have to handle that. I still need to check that findDefinition accepts the new key type and what it returns for an unknown key. A test should pin down the lookup for a feature that has a badge and for one that lacks it, and should check that the callback receives exactly the value it is handed.